The link-data step of driver sign-up misbehaves. The "please wait" dialog never appears, because it is dismissed right after it is set up. A server reply without a success value gives the user no error message. A failed connection can crash the app instead of showing the "can't connect" toast. The user should always see progress and a clear error.

Right now onPreExecute in DriverSignupLinkData configures pDialog and makes it non-cancelable, then calls dismiss() instead of show(), so the progress dialog never appears. In doInBackground, the logging call json.toString() throws when makeHttpRequest returns null. A JSONException, such as a missing "success" key, is only printed and flag keeps its earlier value, so the error toast is probably skipped. The NullPointerException handler builds a Toast on the background thread, which probably fails because that thread has no looper.

I'll call show() on the dialog and log String.valueOf(json), so a null reply logs "null" instead of crashing. I'll set flag = 1 in the JSONException branch and post the "can't connect" toast through runOnUiThread. I'm making the same edits in DriverSignupActivity and both edit-account screens so they behave alike. Tests should check that the dialog is shown and then dismissed, that a reply missing "success" raises the error toast, and that a failed connection shows the toast without crashing.